The workspace view has its own search for an empty desktop cell. It walks the inflated screens and assumes a fixed 4×5 grid. Where new items land should not depend on which views exist or on a grid size baked into the view. The view should stop owning this.

Right now findFreeCell goes through each child screen of the ViewAnimator. It reads every child's ItemInfo tag and marks spanX×spanY cells in a boolean[4][5]. It then scans cells 0 to 19 row by row and returns {screen, cellX, cellY}, or null when every screen is full. That ties placement to the view tree: a screen that isn't built yet, or a child without an ItemInfo tag, gives a wrong result or a crash. An item whose span runs past the 4×5 bounds would throw instead of being skipped. The 4, 5 and 20 are hardcoded and repeated.

So I'm deleting the method from Workspace and not patching it in place. Every caller probably needs a look so it gets its free cell from somewhere that doesn't need views. A test should pin down the first-free-cell order, spanning items, a full desktop and overflow onto the next screen. The LauncherRun harness prints each desktop item's screen and cell after the broadcast actions run, which helps check where items land.